The AR manager and shutter-callback interfaces now use consistent names, but the text handler still calls the old ones, so it no longer builds alongside the other handlers. Text updates for place, weather and similar fields must keep being scheduled on the manager as before, and index-bearing keys must keep reporting their index to the shutter callback, now under its unified name.

The text handler schedules its work with getManager().queueEvent in setPlaceTexts, setWeatherTexts and the isReady2-guarded update further down. Each lambda reads getPlistMap and writes the kernel text there. When a key carries an index suffix, it parses the index and calls mShutterCallback.onInputTextChanged. The other handlers are moving to the manager's post, and ARRenderController now reports the same kind of parsed index through onShutterError. So this file has to follow, or it calls methods that no longer exist. I swap each queueEvent for post and leave the lambda bodies alone, so the null-map and readiness checks run exactly as they did. I also fix the postWeatherInfo doc comment, which says that method runs on the caller's thread rather than through queueEvent; it should name post. For the callback, I use onShutterError(index) so TextPart matches ARRenderController. I don't add a second reporting path.

I assume post has the same deferred semantics queueEvent had, but I still need to confirm that in the manager. I also need to check that every implementer of the shutter callback has moved to onShutterError. A test should check that setPlaceTexts and setWeatherTexts still apply their text once the queued work runs. It should also check that an indexed key delivers the parsed index to the callback's onShutterError.